The Bundle adapter factory in the tracking package refers to the JSON library through short, unclear names (com.google.b.w, x, f, c.a_2) instead of Gson's public API. It should use the library's real type and method names so it compiles against standard Gson and is readable.

Today BundleTypeAdapterFactory implements x. Its method a takes an f and an a_2 type token. If Bundle is assignable from typeToken.a(), it returns a BundleTypeAdapter cast to w<T>. Otherwise it returns null, so Gson falls through to other adapters. These short names do not match the public Gson surface, so the factory cannot be built against the normal library. I will switch to TypeAdapterFactory.create(Gson, TypeToken<T>), using getRawType() for the check and TypeAdapter<T> for the cast. I will keep the factory and its isAssignableFrom test because that already covers Bundle subclasses, which a plain registerTypeAdapter for Bundle would not. The behaviour stays the same: there is still an unchecked cast, and any non-Bundle type still gets null.

The same renaming has to happen together in several places. These are BundleTypeAdapter, IntegerTypeAdapter and its factory, and the GsonBuilder in EventJob. RegistrationService also needs it, since it uses the OkHttp and Retrofit names the same way. A test should check three things. A Gson registered with BUNDLE_FACTORY writes a Bundle as an object with one member per key, and a null item comes out as JSON null. The factory returns null for types that are not Bundles. Reading a Bundle still throws UnsupportedOperationException.